In the puzzle stock-in screen, the feedback sound played when submitting applies is chosen with the bare numbers 2 and 4. Nobody reading the code can tell which is success and which is error. The calls should state their intent clearly, with no change in what the user hears.

At the end of the apply submission, the code checks `isFastStockInAllowed()`. If it is allowed, it calls `FeedbackUtils.notifyResult(this, 2)` and navigates to `FastStockInApplyActivity` with the puzzle module name. Otherwise it calls `notifyResult(this, 4)` and shows a toast. The values 2 and 4 are magic numbers. I only know the first means success and the second means error from the branch they sit in. I want the named constants on `FeedbackUtils`, `SOUND_SUCCESS` and `SOUND_ERROR`, used here. I still need to check that they exist and equal 2 and 4 exactly, so the sound stays the same.

I'm leaving the toast's raw resource id 2131757439 and its 0 duration alone for now. They are a separate cleanup. I'm not changing the control flow, the early return, or the arguments to `startWithApplies`. A test only needs to pin down that each branch passes the same sound code as before, success on the allowed path and error on the blocked path.